The event table now follows the new schema: start and finish timestamps, a `type` column and an odometer reading at the start of each event. The queries in EventDao still use the old column names (`from`, `from_stamp`, `event_type`, the location mileage columns), so they no longer match the table. Every event query should work against the new columns, with stable start-time ordering. The distance-tracked flow should emit the odometer reading at the car's first event. The sibling DAOs are being moved to their new schemas in the same way.

Each EventDao query names columns the new event table no longer has. `findAllEntitiesSorted` and `findFirstTripOfCarFlow` order by `from`. `findLastSynchedEventStamp` reads `from_stamp`. `findFirstTripOfCarFlow` filters on `event_type`. `calculateDistanceTrackedFlow` sums `to_location_mileage - from_location_mileage` per event. Room checks queries against the entity, so these have to move to `started_at`, `finished_at`, `type` and `distance_driven_start`.

For ordering I sort by `started_at` and then `finished_at`, so events with the same start come back in a fixed order. "First" then means the same thing in the list query, the first-trip query and the distance query. I qualify the type filter as `event.type`, since `type` is a generic name and the qualifier makes plain which column is meant. `findLastSynchedEventStamp` becomes the newest `started_at`. The distance query can no longer sum per-event deltas, because only a start odometer exists. The wanted value is now the `distance_driven_start` of the earliest event, and the KDoc has to say so. That changes what the flow means, so callers that treat it as a sum probably need a look.

An edge case is a car with no events. The distance query then returns no row into a non-null `Flow<Double>`, and the stamp query returns no row into a non-null `Long`. How Room handles that still needs checking. I also tidy the `car_id = :carId` spacing for consistency. A test should insert out-of-order events for two cars, including two with the same `started_at`. It should check the sort order, the last stamp, the first DRIVING trip, and that the distance flow emits the first event's start reading for the current car only.